In CartDamageAdapter, the inner adapter that shows each group's damage items in a four-column grid sits in a local variable named mPopPriceAdapter. The name reads like a member field, and it suggests a price popup that has nothing to do with damage items. That misleads anyone reading or editing the code. The variable should get a name that matches its role, and the behaviour must stay exactly the same.

In the bind method of CartDamageAdapter, each DamageVoListModel row builds a CartDamageItemAdapter and fills it with item.getDamageList(). It attaches that adapter to a RecyclerView with a four-column GridLayoutManager. A click listener on it flips isBox on the clicked model and calls notifyItemChanged(i). The local variable holding this inner adapter is called mPopPriceAdapter. The "m" prefix is the usual mark of a field, and "PopPrice" has nothing to do with damage items. The name was probably carried over from a price-popup adapter. I'm renaming it to itemAdapter because it is simply the per-row item adapter. I'm keeping it a local: a new inner adapter is built on each bind, and the click listener captures it.

The rename has to cover every use: creation, setItems, setAdapter, setOnItemClickListener and the notifyItemChanged call inside the listener. Missing one would break the build. Behaviour does not change, so no new test is needed. Existing checks that tapping a damage item toggles its isBox selection should still pass. AddCartParaAdapter uses the same mPopPriceAdapter name for its inner adapter, so I'm renaming it to itemAdapter there too, to keep the two consistent.